When an image recognition is refused with HTTP 429 because the daily AI quota is used up, the screen should keep its submit button switched off, so the user cannot keep sending requests that will only be refused. Today the handler instead sets a true/false flag that the screen uses to offer the upgrade. If the server is only busy, the user should still see the generic message and be able to retry.

Right now `loadTokenError` reloads the entitlements through `RequestTracker.loadState()`, then reads `aiConfig` from `RequestTracker.stateFlow`. If a quota exists and `canRequest` rejects it, the function shows `limit_ai_message` and sets a nullable Boolean `limitReached` to true. Otherwise it shows `flags_api_error`. The recognition coroutine's `offline` state is becoming a `MutableState<Int>` rather than a `Boolean?`. The state this function writes probably has to match that Int-based state, which is what keeps the submit button disabled. So I am replacing the parameter with a `MutableState<Int>` and setting it to 1 when the quota is exhausted, and I am rewriting the KDoc to match.

The busy-server branch must leave the counter alone, so a transient 429 does not lock the button. A null `aiConfig` also falls into that branch. Cancellation of `loadState` is still handled the way it is now. Every caller of `loadTokenError` needs to pass the Int state, and those call sites still need checking. A test should pin down two cases. With the quota exhausted, the error is the limit message and the counter is 1. With the quota still available, or with no config, the error is the generic message and the counter keeps its prior value.